The generated view-binding classes in the crewMobile databinding package look up child views through two different in-house helpers. Some use `views.ViewFinder.findChildView(id, rootView)` and others use `bindingutil.ViewFinder.findChildViewById(id, rootView)`. Every binding does the same thing, so having two helpers with different names and the same argument order is confusing and has to be maintained twice. All binding classes, including the shift details list binding, should use the standard AndroidX view-binding lookup. Each binding should keep its current behaviour, including the named-id error raised when a required view is missing.

Right now `ShiftDetailsListBinding` finds each child with `ViewFinder.findChildView(id, rootView)` from the `views` package. That covers the two ToggleButtons, the platform `android.R.id.empty` TextView, the `includeShift` plain View, the platform `android.R.id.list` ListView and the ZoomControls. Sibling bindings such as `ActivityDelayBinding` and `ActivityAbsenceBinding` import a different `ViewFinder` from `bindingutil` and call it as `findChildViewById`. Others, like `ShiftBinding` and `ShiftViewBinding`, use the `views` one. So there are two homegrown lookups for one job, and I want a single shared one.

`androidx.viewbinding.ViewBindings.findChildViewById` is the obvious target. It is the library's own helper for this lookup. I pick it over settling on one of the two in-house `ViewFinder` classes, because then none of the bindings depend on app-local utility packages. Its argument order is the reverse of the old calls: root view first, then id. Every call site has to swap the arguments, not just rename the class. Swapping by hand is where mistakes could creep in, so I'll apply it the same way across all the binding files.

The rest of the control flow stays the same. Each lookup still assigns `id` before searching, still casts to the concrete widget type (except the `includeShift` include, which stays a plain View), and still breaks out of `missingId` on null. The error therefore still names the first missing view. The platform ids for empty and list still need to resolve. The include's `ShiftBinding.bind(includeShift)` still runs on the found View.

Once every binding is converted, I still need to check whether the `views` and `bindingutil` ViewFinder classes have any other users. I also need to confirm that the viewbinding artifact is on the module's classpath. A test should inflate the shift details list layout, bind it, and check that every field is non-null. It should also remove one view, such as `zoomControls`, and check that the thrown message names that id.